The month event screen's tab pages are owned by the host activity rather than by the screen fragment that holds them. They can outlive the screen, or get out of sync with it, when it is replaced or recreated. The pages should follow the screen fragment's own lifecycle.

Right now MonthEventFragment creates its MonthPagerAdapter with getActivity(). A FragmentStateAdapter built that way uses the activity's fragment manager and lifecycle. So the two EventListFragment pages, TYPE_ALL and TYPE_SUB, get attached to the activity even though the ViewPager2 lives inside this fragment's view. When this fragment's view is destroyed or the fragment is swapped out, those pages stay with the activity. They can also collide with the pages restored on recreation. The existing comment even says the pages belong to the activity.

The fix is to pass the fragment itself. I'm adding a MonthPagerAdapter constructor that takes a Fragment and forwards it to super. Pages then live in the child fragment manager and are tied to this fragment's lifecycle. I'm keeping the FragmentActivity constructor so any other caller still compiles, though it probably has none. The comment needs updating to match. A test should confirm that after the pager is set up, the page fragments appear in getChildFragmentManager() and not in the activity's manager. It should also check they are removed when the month fragment is removed.